The chip and pin figures set their stroke widths in a roundabout way: they build an SWT LineAttributes object with a float width, then round it back to an integer. That hides the real width drawn, and 1.6 silently becomes 2. Make each figure's stroke width plain and obvious, with unchanged rendering.

In LQFPPinFigure.outlineShape I build a LineAttributes with width 1.6f only to pass Math.round(attributes.width) to graphics.setLineWidth. That always rounds to 2, so the float is misleading. LQFPRoundChipFigrue does the same with 1.6f. SOPChipRoundFigrue and QFNChipRoundFigrue use 2, and PeripheralNameFigure uses 3 in both the hover and selected cases. Nothing else reads these objects. I could switch to setLineWidthFloat to honour 1.6, but that would change how the outlines render. The inset math in the subclasses also assumes a 2px stroke. So I pass the integer that was already in effect and drop the LineAttributes import.

While in SOPChipRoundFigrue and QFNChipRoundFigrue I fold the null-initialised ovalRt into its declaration. In QFNChipRoundFigrue I inline the temporary label string. Since behaviour should not change, a useful check is that each figure still reports width 2, or 3 for peripheral hover and selected. I should also check that the pin outline still draws with antialiasing and a white background.